The Java version check lets 1.3.0 through, even though the warning text says version 1.3.1 or later is required. Users on 1.3.0 should also see the warning. Clicking Close on the warning should dismiss only that dialog, not end the whole Java process.

Right now JavaCheckPane marks goodJava false for an empty version string or for versions starting with "1.0.", "1.1." or "1.2.". Any "1.3.0" version passes, yet the message it builds demands 1.3.1 or later, so the gate and the text disagree. I'll add a startsWith("1.3.0") clause to the existing chain rather than parse the version into numbers. That keeps the prefix style and covers 1.3.0 and its build suffixes. The check in RTTApplet has to get the same clause, and its comment updated, so both places draw the line at the same point.

The Close button's listener calls System.exit(0). Inside a browser applet that is at best refused and at worst kills the VM that other applets share. Calling warning.dispose() just closes the dialog. The test should trigger the Close listener directly and then assert the warning is no longer showing, instead of disposing the dialog itself.